The single-page PDF fragment is written against one-letter names from the PDF viewer and photo-view libraries: classes called d and e, an interface d.c, and methods a(), b(), c(), h() and j(). These names do not say what they do. They probably will not resolve against the libraries' published API, so the viewer is hard to build and hard to maintain. The fragment should use the libraries' real, descriptive public types and methods. The same names are also used by the viewer fragment that creates these pages, so it needs the same treatment. Page rendering, zoom and tap handling must behave exactly as they do now.

Right now PdfPageFragment implements d.c and keeps a d wrapped around its ImageView. It also holds an e as its page helper. In newInstance it reads a.d params through a(), b() and c() and stores them as width, height and the config's enum name. In onViewCreated it calls three overloads of a(...) on the wrapper, passing the helper's a(), b() and c(). On teardown it calls h(), and after a bitmap arrives it calls j(). Nothing in these names says what any call means, and the code only makes sense through its comments.

From how each one is used, the mapping seems clear. The wrapper is the photo-view attacher. Its four-argument a(...) sets the scale from a scale value and two center coordinates plus an animate flag. The single-argument a(this) registers the matrix-change listener, which is why the fragment implements d.c. The a(TapListener.INSTANCE) call registers the view-tap listener. h() is cleanup, and j() recomputes bounds after setImageBitmap, so it is update. The helper e carries a scale and a center x and y. The params object carries width, height and bitmap config. I'll switch to PhotoViewAttacher, PhotoViewAttacher.OnMatrixChangedListener, PdfScale and PdfRendererParams, and use their named getters and setters. I won't wrap the libraries behind a local adapter. The fragment only needs the names fixed, and an extra layer would just hide the same calls again.

The overload resolution is the part to check carefully. Each a(...) has to become the method it actually picked before. That means setScale for the scale call, setOnMatrixChangeListener for the listener, and setOnViewTapListener for TapListener.INSTANCE. TapListener probably implements the tap interface under its old one-letter name, so it needs a look. The fragment's matrix-change callback method likewise has to match the renamed interface's signature. The order must stay the same: the scale is applied before the listeners, and before the host lookup that may leave the page blank. pageHelper must still be non-null when onViewCreated runs, because onDestroy nulls it. The null checks around cleanup and update stay as they are.

PdfViewerFragment builds the params with a no-arg constructor and setters that are also single letters. One of them takes a scale and the others take ints, so these become setRenderQuality, setOffScreenSize, setWidth and setHeight. Both fragments must agree on PdfRendererParams, or newInstance will not compile. The build's dependency on the PDF viewer and photo-view libraries probably needs a look too, to confirm that these public names exist in the version in use.

For tests, newInstance should put the params' width and height under "width" and "height", and the config's enum name under "config". After onViewCreated, the attacher should hold the scale and center from a fresh PdfScale without animating, and it should have the fragment and TapListener.INSTANCE as its listeners. When a rendered bitmap reaches a live fragment, the ImageView should show it and update should be called. Destroying the view should call cleanup once and leave no further calls on a null attacher.